Ad-type handling in AdLoad, AdTickerInfo, AdResponse, AdPing and AdService branches on bare integers 1 through 6. Nothing in the code says which ad kind each number means, which invites mistakes when types are added or changed. The checks should refer to ad types by name, with no change in behaviour.

In AdLoad the switch on the request type uses literals. Type 2 goes to getPauseAd, types 5 and 6 go to getIvbAd, and types 1, 3 and 4 go through the video path, where the offline-CPM and getvMind logic sits. The only hint of what the numbers mean is a comment. The same literals show up in AdTickerInfo.getPriority, in AdResponse's feature filtering, in AdPing's zcindex reporting and in AdService's network and frequency checks. I give each value a named constant on AdView: TYPE_LOADING, TYPE_PAUSE, TYPE_POSTROLL, TYPE_MIDROLL, TYPE_IVB and TYPE_CORNER_SIGN. I need to confirm that those constants exist there as compile-time ints so they are legal case labels.

I use constants rather than an enum because getAdType returns an int and the values are probably sent to the server as they are. An enum would mean converting at every boundary. Each constant's value has to match the literal it replaces, for example TYPE_MIDROLL is 4 and TYPE_CORNER_SIGN is 6. A test should pin that mapping and check that the switch dispatches each value exactly as it did before. Anything outside 1 through 6 should still fall through to null.